The social screen tests cover the feed, posting and wine lookups, but nothing checks member profiles, photo galleries, the tasting-note list or the share card. Posts made by the test helper also have no images, so the photo screens have nothing to show. I want tests that check three things. A member sees their own posts and name on their profile. Another member can open that profile, see the post and follow from there, and the server then reports the follow. A post with photos shows the right page count in the gallery, appears in the list screen, and renders a share card.

The test class already has helpers: signUp returns a member identifier, postOfCurrentMember creates a tasting post through createTastingPost and returns its id, and call/waitFor/optString run API calls and poll for conditions. The post helper only sets activityId, notes and privacy on TastingPostData, so every post it makes has no images. That blocks any test of the gallery, because a gallery over zero photos tells us nothing about paging.

The first step is to make the helper build posts the way the composer does. I'll add image groups to data.images: a "front" group with one URL and an "others" group with two. The URL comes from wine.getImageUrl(), which the helper already has in scope. This gives a post with a label photo plus extra photos. The split matters because the gallery probably counts only some of these. I expect it to show the "others" photos, which makes "1 / 2" the first page label. I need to confirm that against TastingNoteGalleryActivity before relying on it. Changing the shared helper also changes posts made by existing tests. Those tests probably don't check images, but I'll rerun them to make sure nothing depends on image-less posts.

For profiles, I sign up Dora and make one post. Then I open MyWinePostListActivity and wait until the recycler inside infinityFeedsView has exactly one item, and check tv_profile_name reads "Dora". Next I sign up Emil so the session belongs to someone else. I open OtherPeopleWinePostActivity with keyOtherMemberSha set to Dora's identifier, and wait for both the name and the one-post list. The profile loads asynchronously, so both need waitFor rather than direct asserts. Clicking tv_follow_status should follow her. I verify through the server by polling fetchMemberProfile(dora) until followingStatus is "1". That checks the actual effect instead of a button label that might change.

For photos, I create a post and fetch its detail JSON. I parse it with WineJsonParser.parseMemberWinePost into a MemberWinePost, which needs a new import. That object is passed as the keyMemberWinePost extra to the gallery, and the page counter should read "1 / 2". I use the parser rather than building a MemberWinePost by hand, so the test also covers the parsing path the app uses. TastingNoteListActivity takes an ArrayList under ARG_WINE_POST_LIST, and its recycler should hold one item.

The share screen takes only keyPostId. It probably reads the post from Room, not the server. The composer saves the post before opening the share screen, so I do the same with new CloudSyncManager(app).updateWineRecord(json). Without that step the screen would likely have nothing to render. Once fl_bottom_container becomes visible, which I take as the sign that loading finished, tastingNotePostCardView should also be visible.

No production code changes here. Extra keys and view IDs come from what these activities read, and I'll check each against the activity source before trusting it. The tests pin down profile name and post counts, follow state on the server, the gallery page label with two extra photos, list size, and share card visibility after the post is stored locally.